The explorer's paired data and grid folders have no way to make a new table or grid. A user has to leave the tree to add one, and nothing on those folders or their items creates one. The wanted behaviour is a right-click action on those folders and their items that makes an empty table or grid of a chosen kind under a user-given name. It then has to appear in the tree and stay findable there after a rename.

When the tree builder makes each paired data node and each grid node, it re-resolves the sorted name from its store. It sets the node's label to the record name and puts a display string in the extra: the record's label for paired data, and the grid's display name for grids. Once the explorer can create tables and grids, the new node has to be located again, and so does an existing node after a rename. The name is what changes, and the display label is presentation text that may be empty or not unique across kinds. The record's type is what stays fixed. For paired data the comment says a table added later is shown through the paired data report rather than by rebuilding the tree. That path probably looks the node up by type, so the extra has to carry the type in the same form, both when the tree is built and when a node is added later.

I am switching the extra to pd.getType() and gridRecord.getType() rather than adding a new field to ControlInfo, which keeps the node shape unchanged. Code that reads getExtra() on these nodes and expects a display label needs a look. That includes tooltips, rename handlers, and whatever inserts the reported table. A test should build the tree, check that each paired data and grid node's extra equals its record's type, and then rename a node and check that it is found again.